The injection factories for the intents package, IntentLauncherFactory among them, are written against opaque type names: a.a.d_2 as the factory interface, javax.a.a_2 as the provider type, and b() as the accessor. These do not match the standard Dagger and javax.inject types the rest of the wiring is moving to. That makes the code hard to read, and it keeps these factories from fitting the real Factory and Provider contracts. The factories should use the standard types and the standard get() accessor. Their behaviour must not change: a fresh instance is built on every call, and nothing is cached.

Right now IntentLauncherFactory implements a.a.d_2<IntentLauncher>. It holds three javax.a.a_2 fields for the UriPermissionGranter, the FileUriProvider and the ActivityResolver. Its b() override builds a new IntentLauncher each time from b() on each of those providers. The names are unclear. Going by their role and how they are used, they match Dagger's Factory, javax.inject's Provider and Provider.get(). The neighbouring factories are being moved to those types, so this file has to follow, or it won't match what create() callers and the component expect.

I'll import dagger.internal.Factory and javax.inject.Provider. The fields, the constructor, and the static create() signature all switch to those types. I'll rename the override to get() and call get() on each provider. DfuControllerImpl_Factory kept a typed get() plus a bridging b(), so there I can drop the bridge. Here the accessor is the override itself, so a plain rename is enough and no bridge is needed. The argument order to the IntentLauncher constructor stays granter, uri provider, resolver. The comment that mentions "the first b() call" should now say get(), so it stays accurate.

The null handling doesn't change. The asserts only run when assertions are enabled, so without them a null provider still fails on the first get(). Other code that calls b() on these factories, or that passes javax.a.a_2 instances into create(), will no longer compile against the new signatures. The component wiring and the sibling factories still need a look to confirm they have all moved over together. Some of them, like VehicleManagerProvider, still keep a b() override for now. A small test should check two things. Each get() call returns a distinct IntentLauncher. And each call pulls a value from all three providers, in the constructor's parameter order.